Several SDK paths misbehave in ordinary cases, and the game test class does not catch any of them. Init hangs instead of reporting failure when the server's answer cannot be handled. Order fields containing "&" or non-ASCII text are garbled in requests. Version "1.10.0" is not seen as newer than "1.9.0". bindAccount reports empty guest credentials after autoLogin restores a session. A picked image with no media row gives no message. The update download may misbehave under a decimal-comma locale. Each should work correctly and stay covered by a test.

The fixes are spread across several classes, but I want this test class to hold each one down end to end through SDKJNI, with the test channel server standing in for the backend. Most of the work is extending scenarios that already exist, so that each bug gets checked where a player would hit it.

Init first. When the answer is a 200 with an empty JSON object, the init helper and the download server probably throw while reading it. Their catch blocks only print the stack trace, so the game never hears back. Once those catches call initFail, the existing init-failure test can clear calls, set that answer, call initSDK again and wait for initFail("SDK init fail"). For version checks, both comparators compare whole strings, so "1.10.0" sorts below "1.9.0". They should compare dot-separated parts numerically, with a longer digit run counting as larger. In cancelledUpdateGoesOnWithInit I set the package's versionName to "1.9.0" through the shadow package manager and have the server offer "1.10.0". The old test offered "9.0.0", which passes under string comparison as well, so it could never catch this. With the new values, the update screen only opens if the comparison is numeric.

For request encoding, HttpHelper and HttpConnectionUtil join key=value pairs without escaping. A "&" in a product name therefore splits the field, and Chinese text goes out raw. Both should URL-encode each value as UTF-8. Changing the shared ORDER constant to "Gems & 寶石" puts that through every pay test that already checks order fields. I still need to confirm that the test server decodes the query before comparing.

The bind case comes from PocketSDK. Only the explicit login callback records currentToken and currentUserId. autoLogin reads the restored session but leaves both at "", so bindAccount sends an empty guestToken. The fix is for autoLogin to record them too. To test it I simulate a fresh process. I clear PocketSDK's private static instance by reflection, because no reset hook exists and I would rather not add one for tests. Then I re-init with SDKManager's config and run autoLogin. I read the session's auth token, call bindAccount("13"), and check that guestToken matches it. The test needs the activity that start() returns, so I keep it.

The photo picker gets a content URI whose cursor has the DATA column and no rows. I stub that with a RoboCursor on the shadow content resolver and expect the toast "圖片獲取異常，請重試", not a crash or silence. I still have to check which code reads the cursor and make sure it handles an empty result.

The forced update test runs under a German locale through @Config qualifiers. That way any progress or size text built with locale-sensitive formatting sees a decimal comma. The test file is 5 × 1025 bytes, so a read can end exactly on the last byte of a segment. That boundary is the likely off-by-one case, and the old 20003-byte file probably never lined up with it. I will explain both choices in a comment on the test so nobody later changes the sizes to round numbers.